The loading-indicator fields and the keyboard helper this screen uses have new names in the shared base classes and utilities. Because of that, the location select screen no longer compiles. It should use the current names again, the same way the other fragments that share the load layout now do.

Right now the location select screen sets up its retry/loading views with inherited fields named loadProgressBar and loadTextView. Its search button hides the keyboard through InputUtils.hideSoftInput. The shared layer is moving to shorter, consistent names. The sibling screens (HomeFragment, JokeFragment, CommunityLifeFragment, PlazaReadFragment, ForumFragment) now assign loadProgress and loadText. The base classes probably now declare only those names, so this file stops compiling until I update it.

The fix is a straight rename with no change in behavior. I assign loadProgress and loadText from the same load_pb and load_tv ids, and I call InputUtils.hideKeyboard with the same context and view. loadLayout keeps its name and keeps the click listener. I don't add compatibility aliases in the base class, because every caller is moving over anyway. I still need to grep for leftover uses of the old names in this file and in the files not yet checked. A build and a quick tap on search and on the retry layout should confirm the loading views and keyboard dismissal still behave as before.